The forum screens' listener classes are full of explicit casts on elements taken from the topic lists, such as casting to ForumTopic or ForumComment. This makes them noisy and harder to read. The goal is to drop these redundant casts and the imports they need, with no change in behaviour.

ItemActionListener2 handles a tap on an image inside a topic. It takes topic i from screen.topicManager.getTopics(), casts it to ForumTopic, and hands its getImages() to ForumState. It then sets the page index to j and opens screen 70. The cast is there because the call site treats the list's elements as plain objects. If getTopics() returns a list typed to ForumTopic, which the related edits in other listeners probably rely on, the cast does nothing useful. It only pulls in an import that would otherwise go unused. I should still check that getTopics() really is typed that way before I drop the cast.

The fix is to call getImages() straight on the element and delete the ForumTopic import. Adding a local variable or helper method would be more than this needs. The same cleanup applies to the sibling listeners and to the Long, ImageItem and Conversation casts. Behaviour stays the same, including when the index is out of range. The existing tests that open the viewer with the chosen topic's images and index j should pass unchanged.